Calling SpringSecurity.hasRole when nobody is logged in throws a NullPointerException instead of giving an answer. A caller without an authenticated user should simply be told they hold no role, so that role checks stay usable outside a login session.

Right now hasRole calls getSessionUserDetails and goes straight on to alsaVanUser.getResourceMap(). The existing comment already admits that getSessionUserDetails returns null when there is no authenticated AlsaVanUser, so any role check without a login dies with a NullPointerException. The sensible meaning of "no user" is "no role". I'll return false as soon as the user is null and leave the lookup after it alone. That includes the "ROLE_"-prefixed key check, where having the key grants the role whatever its Boolean value. I'll also reword the comment so it states the behaviour rather than warning about the crash. Catching the exception, or making getSessionUserDetails return an empty user, would be clumsier and could affect other callers of that method.

For the test, LoginTest is a good fit. After the MockMvc requests, the test thread has no security context of its own. So SpringSecurity.hasRole("organ:job:Select") should come back false rather than throw. That is the same role the session user was just shown to hold for Select, which makes the assertion pointed.